The BLE state observer still casts its target to the old network-state sync class. That class's sync logic now lives in a single class under the app's network package. Until the observer points there, a BLE connect or disconnect does not reach the object that tells the glasses whether the phone has internet.

Today ObserverDispatcher.onBleStateChanged casts this.target to network.NetworkStateSync, reads the Boolean value, and treats Boolean.TRUE as connected. The sync class now lives at app.network.DeviceNetworkStateSync. It holds the connected flag and pendingSync, and reportState only reports while connected and only when the availability differs from pendingSync. NetworkStateCallback kind 3 already casts its target to that class. The observer should target the same singleton; otherwise the cast would probably fail at runtime, or the update would land on an object the callbacks never read.

My plan is a rename of the import and the cast. The rest of the method body stays as it is, including the Boolean.TRUE.equals null guard. I still need to check that wherever this observer is constructed, it is handed DeviceNetworkStateSync.INSTANCE, and that no other reference to network.NetworkStateSync remains. A test should pin down two things. After a true BLE state, a notifyState call reports availability. After reconnecting, the same availability is reported again because pendingSync was cleared.